The activity still routes collection operations and Objects through the j$ desugaring shim classes, such as Collection$_EL.removeIf, when the standard Java APIs would do. Other classes across the app should also move to the standard collection and Objects APIs, and this one should match for readability and consistency.

Today unregisterCallback calls Collection$_EL.removeIf on pendingCallbacks.entrySet() with a CallbackEntryPredicate built from the listener. It removes every request code whose handler equals the given one, not just the first. The file also imports j$.util.Objects. These shim names are unclear to readers and hide a plain Java API. The fix is to call removeIf directly on the entry set and to import java.util.Objects. The sibling classes that use stream, forEach and removeIf get the same treatment, so the codebase ends up with one style.

Behaviour must not change. removeIf on the entry set still removes mappings from the backing map, and it must still drop all matching entries. The build needs to keep desugaring or a minimum SDK that provides these defaults. I should check that no other j$ references remain in this file. A test should register one handler under several request codes, unregister it, and confirm that every one of its entries is gone while the others stay.